When a selected photo's file name has no extension after its last folder separator, the photo-loading runnable throws and the photo is not saved. A path like "/dcim/IMG_1" should save under its full file name, "IMG_1". Paths that have an extension should keep working as they do today.

Today the runnable computes the saved name by taking `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`. If the path has no "." at all, the end index is -1. If the only "." sits in a folder name before the last "/", the end index is smaller than the start. Either way substring throws, so `FileUtils.saveBitmap` is never reached, even though the bitmap has already been added to `PhotoSelection.bitmaps`. The existing comment even admits this.

I'll compute the name start and the last dot index once. I'll use the dot as the end only when it lies at or after the name start, and otherwise fall back to `path.length()`. Checking merely for -1 would still break on dotted folder names.

Edge cases:
- A hidden-file name like ".nomedia" leaves the dot exactly at the name start, which yields an empty name. That matches what the old code produced there.
- A path with no "/" still works, because the start becomes 0.

Tests should pin "/dcim/IMG_1.jpg" giving "IMG_1", "/dcim/IMG_1" giving "IMG_1", and "/my.dir/IMG_1" giving "IMG_1".